The room card, blacklist, PK, weight and profile screens send `RoomSession.profileName` to the backend and room commands wherever a room identifier is expected. That covers kicking a user from the room or off a mic seat, reading and editing the blacklist, PK scores, member counts and role changes. These calls should use the actual room id, so each one reaches the right room on the server.

In `MysteriousPersonCardVM` the `RoomSettingModel` is built with `RoomSession.profileName`. `kickOutToRoom`, the `ChatEvent.KickOut` command and `seatManagerModel.kickMic` also get `profileName` as their room argument. The parameters are room-scoped, and the same models are used that way in `RoomUserCardVM`, `BlacklistVM`, `RoomWeightVM` and `RoomProfileVM`. So the id being passed is probably the wrong one, or one that only matches the room id by chance. `RoomSession.roomId` exists and is what these calls should take. `roomDescription` is a different thing: it is the target that `sendRoomCommand` uses, and it stays as it is.

I'll replace `profileName` with `roomId` at every room-id argument, model constructors included. I'll also change the default value of `getMemberList(roomId = …)` in `RoomProfileVM`. The PK peer notification `NotifyCrossRoomPkValue` is part of this too, because the receiving room probably uses that value to match the sender. A cleaner option would be to have the models read the session themselves. I won't do that here: it would change every model signature, and a straight swap keeps the fix small. Some models are lazy (`RoomWeightVM`, `RoomProfileVM`), so they read `roomId` when first used. Other view models read it when they are constructed, and that timing stays the same. Receivers of `KickOut` must now compare against `roomId`, and that still needs a look. Tests should check that kick, kickMic, blacklist and PK requests carry `RoomSession.roomId`.